Server addresses are hard-coded as literal URLs across the app: avatar, upload, file and websocket endpoints. Moving to another server or test environment means editing every screen that talks to the network. The wanted outcome is that server hosts are configured in one place and every screen follows that setting.

In MainActivity, the avatar download builds its URL by joining a fixed avatar prefix with the photo path it got from the server. It then hands that URL to getHttpBitmap. OtherActivity, UserinfoActivity and FragmentOnlineVideo follow the same pattern with their own hard-coded base addresses. The problem is that there is no single switch: each literal has to be found and edited by hand. I want every base address to go through the shared Config class, wrapped as Config.host(...). I'd rather wrap the existing literals than replace them with separate named constants. The wrapped call sits exactly where the literal was, so each call site stays easy to read, and the mapping logic lives in one place.

In MainActivity this means adding the import and wrapping only the prefix. The photo suffix is still appended after the host is resolved, so the path itself is never rewritten. I still need to check that Config.host returns the input unchanged when no override is set, so that default builds behave as they do today. A test should pin down two things: the resolved avatar URL with and without an override, and that the photo path suffix comes through intact.